PreferenceCache2 guards many of its methods with calls into helper classes whose names carry no meaning, such as IlIIlI11I1, lI11IlI1lI, IIIlIll111 and IllIIIIII1, and into methods with names like l1ll11I11l or I111IlIl1I. Readers cannot tell what any guard checks without opening each helper. Those helper classes are being given descriptive names across the codebase. This class should refer to them by those names, so that its guard conditions read clearly. Its behaviour must stay the same: the same checks, the same arguments, and the same exceptions thrown in the same places.

PreferenceCache2 has many small guard statements. In getSecondaryInt, getToken, getSlots, getEmailFlag, resetSettings, the token validity check and the line-building helper near the end, each guard calls a static method on some helper class with a literal argument, usually a long such as 164519045L or an int such as 1624, sometimes with a StringDecoder-produced string as well. If the call returns true, the method throws a specific exception or logs through Log.e. I can't tell what these guards are for by reading them, because the helpers have opaque names: IlIIlI11I1.IlII1Illll, lI11IlI1lI.l1ll11I11l, IllIIIIII1.Ill1lIIlIl and others.

The helper classes themselves are being renamed to descriptive names throughout the project. Sibling files such as zzbbq$zzar, OY and the adexpress dynamic model file are switching their imports to match. After that rename, the old names in this file no longer resolve, so the file has to follow along or it won't compile. The point of the work is readability, so I'll use the new names as they are. I won't add wrapper methods or local aliases that keep the old names alive, and I won't inline or drop the guards, because that would change behaviour.

The concrete mapping follows the renamed classes. IlIIlI11I1 becomes ExceptionLogger with throwStaleDataLong. lI11IlI1lI becomes LogGate, and its two methods here become gateVerboseStringLongAlt and gateErrorStringLongAlt. IIIlIll111 becomes LogLevelChecks.logInfoTime. IllIIIIII1 becomes LogThrower.warnTimestamp. Some references are fully qualified inline rather than imported, and those must change too. Examples are androidx.interpolator.view.animation.lIIlI111II, which becomes DebugFlags.isModFourHalfOddLongA, and android.accounts.utils.lIIlI111II, which becomes ValueChecks.isSumSquaresMismatch8150. The same goes for IIlII1IIIl to LogGates, II1I11IlI1 to DebugGate, IllllI11lI to ThrowingLogChecks, lll1IIII11 to ConditionalLog and lIIllIlIl1 to AdRequest2. Two classes named lIIlI111II live in different packages and map to different new names. That means I have to resolve each reference by its package, not by its short name.

Edge cases are mostly about keeping things exactly as they are. Every literal argument, every exception type and every surrounding structure stays the same. That includes the InterruptedIOException in getSecondaryInt, the ClassFormatError after the key/value logging, and the SocketTimeoutException inside resetSettings' try block. The checked exceptions declared in signatures, such as InterruptedIOException, NoRouteToHostException and DigestException, keep matching what is thrown. Imports I'm not touching, like Il1lII1l1l, IIl1l1IllI and the applovin sdk classes, stay as they are. I'll also check that no import is left both unused and stale, and that the new imports don't clash with any simple names already used in the file.

Beyond this file, every other user of these helpers needs the same treatment. Judging by the sibling files, that work is already underway. I still need to look through the project for any remaining references to the old names, especially fully qualified ones, because those won't be caught by scanning import blocks.

For verification, the main requirement is that the project compiles with the renamed helpers and that the guard conditions in this class return the same results for the same inputs. A useful test calls getToken, getSlots, getSecondaryInt and getEmailFlag on a populated cache and checks that values come back as before. It should also check that resetSettings still clears primaryInt and the slot flags without throwing. That pins down that only names changed and behaviour did not.